The store result callback behind NormalStoreResultFragment does not build. It implements an interface, runs null checks and returns a value through helper classes that nothing in the project's dependencies supplies. It also calls the back callback, the pager and the adapter by names they do not answer to. I want it written against the Kotlin runtime and AndroidX APIs the project already uses, so the store result page compiles. Picking a store, switching between the default and search modes, and showing a new result list must all behave exactly as they do now.

StoreResultCallback picks its behaviour from caseId. In case 0 it null-checks a Store and passes the store's fcode back as the fragment's result. In case 1 it enables the back callback only when the mode is Search, maps Default to page 0 and Search to page 1, and moves the pager without animation, and only when the page differs. For any other caseId it hands a List to the search adapter, and throws if there is no adapter. The logic is fine. The trouble is what it leans on: it implements nj.b_2 through a method f, calls k_2 for its checks, returns y_2.a, and calls backCallback.f and pager.d. It is unclear what those names are meant to be, and nothing in the project appears to provide them.

One option is to add small shim classes under those names so the file compiles unchanged. I'd rather not, because that spreads unclear names through the project. Instead I will implement kotlin.jvm.functions.Function1 with invoke, use kotlin.jvm.internal.Intrinsics for the checks and return kotlin.Unit.INSTANCE. The UI calls become setEnabled on the back callback and setCurrentItem(index, false) on the pager. Keeping this a Java class driven by caseId means I don't have to touch the callers that build it. Two details need care. checkNotNullParameter takes the value first and the name second. The adapter field on the fragment is called adapter, but I keep "searchAdapter" as the uninitialized-property message so the error text stays the same. The static helper is updateItemsAndRecent$default, and its mask of 2 lets the null second argument fall back to its default.

Other code has to line up with this. NormalStoreResultBinding needs the same kind of fixes: setCurrentItem, resultLauncher.launch with requireActivity(), and getValue() on its flows. StoreViewModel has to expose its flows and LiveData as fields. I still need to confirm that the fragment's backCallback really is an OnBackPressedCallback and that pager has setCurrentItem(int, boolean).

A test should pin down that Search enables the back callback and Default disables it. It should check that the pager does not move when it is already on the target page, and that a null or unrecognised mode leaves it where it is. For the list case, it should check that the list reaches the adapter, that a missing adapter throws UninitializedPropertyAccessException, and that every case returns Unit.INSTANCE.